In SubCatSelectWithOverlayListener, the text-colour branch creates a FrameItem.TxtItem but stores it in a variable named shpItem, which reads like a shape item. The name should match what the object is, so that readers don't confuse the txt and shape lists. Behaviour must not change.

When currentFrame's txt list is empty, the listener creates a FrameItem.TxtItem and appends it. It then sets mask and maskId to empty strings and sets clr to the chosen colour on index 0. The local holding the new item is called shpItem, probably a name carried over from a shape branch, even though it holds a TxtItem and goes into the txt list. That misleads anyone reading the colour logic. I'm renaming it to txtItem and leaving the code around it alone. This matches the other clarity renames going in at the same time, such as the plan click listeners and isPrivacyScrollable.

The variable is local and used only in the add call, so no other code needs to change. Runtime behaviour is the same, so no new test is needed.